Fast login has three failures that leave the user stuck or wrongly logged in. When the server rejects a pushed code, or the login call fails, tapping fast login again reuses the spent code and does not ask for a new one. When the push arrives before the code request's answer, any pushed code is accepted, even one sent for an earlier request. When the code request itself fails for lack of network, the login progress dialog stays on screen. Retrying should work, stale codes should be ignored, and a failed request should not leave a dialog hanging. Tests should cover all three.

In LoginActivity, after the server rejects a fast-login code, the progress views are hidden and the button is clickable again, but gcmCode keeps the spent value. A second tap probably goes straight to login with that code rather than requesting a fresh push, so the user cannot recover. The login call's onFailure has the same gap. When a push arrives before requestId is stored, the requestIdLiveData observer checks only that the activity's requestId equals the observed id. It never checks the event's own requestId, so a code meant for an older request gets used. The code request's onFailure resets the progress and button but leaves loginProgressDialog showing.

The fix is to clear gcmCode in both failure paths of the login call, with a comment in the non-success branch saying the code is used up. The observer also has to require event.requestId to match the awaited id, and onFailure of the code request has to dismiss loginProgressDialog. I could instead discard stale pushes earlier, before they reach the observer. But the observer is already where the code waits for the id, so adding the extra comparison there keeps one place deciding whether a code is used. Separately, the country-code setup now calls setPhoneNumberLengthFilter after loading the flag. That is unrelated to fast login.

In the tests, the fastLogin helper builds its activity internally and returns nothing, so a test cannot tap again on the same activity. I'll split out a LoginActivity.pushAndWait extension that taps, waits for the progress to go, delivers exactly one push and waits for the condition. fastLogin then becomes startOn(device).apply { pushAndWait(...) } and returns the activity. In fastLoginErrors, after the wrong-code toast and with no token stored, I idle a second and call pushAndWait on the same activity, expecting loggedIn. The assertion that exactly one push was delivered is what shows a new code was requested.

For the early-push case, I take the pending push and re-queue a copy with requestId "old" and a gcmCode ahead of the real one, then expect two deliveries. I clear Backend.received before releasing the latch and assert exactly one request afterward. That proves the stale code did not trigger a login. The no-network test also asserts that ShadowDialog.getLatestDialog() is not showing.